Every view that fetches a remote service still casts the result of RMIServiceFactory.getInstance().getObject(SomeService.class) to that service type. The factory lookup can now return the requested type directly, so these casts are redundant noise repeated across the LACP views and others. Call sites should read cleanly without the casts, and behaviour must stay the same.

In LacpStatisticsTableView, the service is fetched in three places: the aggregate-group selection handler, update(Object), and the table model's updateTable. Each one writes (LacpService) RMIServiceFactory.getInstance().getObject(LacpService.class). The same pattern shows up in LcapPortAggregationView, LacpSummaryTableView, LacpParametersView, LacpAggregationView and LoopBackView (there with GPONLoopBackService). The cast only exists because the lookup used to return a plain Object. Now that getObject is probably generic over the Class argument, the cast adds nothing and may earn a redundant-cast warning. So I drop it at every call site and leave the declared variable types as they are. I considered keeping the casts for safety, but they give no runtime check beyond what the typed lookup already gives.

Nothing else in these methods changes. The statusLoadValues guards, the list resets before fetching and the exception handling all stay. I still need to confirm that getObject really is declared generic, because otherwise none of this compiles. A compile of all the touched views is the main check. A test only needs to pin down that getObject(LacpService.class) returns a LacpService instance without any cast.